The app now keeps a local user profile: a name, an avatar, and linked Facebook and VK accounts. None of it ever reaches the server. Edits to the name or avatar, and connecting or disconnecting a social account, should also be reported to the backend so the server's copy stays in step with the device.

ServerApi already builds requests with createEncodedParamString over Param pairs and sends them through ServerApiRequest.call with a RequestCallback. Param URL-encodes its value, so names with spaces or Cyrillic text are safe to put in a query. The existing endpoints all append locale from BaseActivity.getLanguageCode(), and I follow that. I am adding two static calls. updateUserSocialAccount takes name, network, socialId and action, so one endpoint covers both connect and disconnect for either network. saveUserProfile takes name and avatarId. The action strings and network names are up to the callers, and they probably sit alongside the AppSettings update and facebookDisconnected paths, which still need a look.

These are fire-and-forget calls. Callers update AppSettings locally either way, so I share a single no-op callback, IGNORE_REPLY, and do not make each caller pass an empty one. The catch is that failures are silent, and a dropped request leaves the server out of step with no retry. A test should check the exact query each call produces: parameter order, encoding of non-ASCII names, and that locale is present.